Applying a custom video wallpaper from its detail screen reorders the saved list: the applied video jumps to the end. The position recorded for the current wallpaper, and the position reported back to the list when leaving, then name a different video whenever more than one is saved. Applying a wallpaper should leave the saved order untouched, so that the recorded position and the list both still point at the video that was actually applied.

Today `VideoRepository.save` filters out any entry with the same uniqid, clears `choose_this` on the rest if the new one is chosen, and writes the others with the new info appended. So re-saving an existing video, which is what applying it from `WallpaperDetailActivity` does, moves it to the last slot. The detail screen works with the index it was opened with, and that index probably feeds what ends up under "current_index" in "wallpaper_prefs". After the move, that index points at whatever slid into the old slot. The existing test cannot catch this: it saves a single video and passes index 4, so there is nothing to reorder and nothing to check the index against.

I could have the detail screen look the video up again after saving and record its new position. But the list screen and anything else holding positions would still see entries shifting whenever one is applied. Keeping the order stable inside `save` fixes this for every caller. It should replace the entry in place when the uniqid is already stored and append only when it is new. Chosen handling stays as it is: every stored entry is unflagged first, and then the slot is overwritten with the incoming info.

The test should save two videos, c then d, open the detail screen for c at index 0, and apply it. It should then check that the stored order is still c, d, that the recorded current index resolves to c, and that the refresh event carries 0.